The chair's user mode is compared against bare integers (0, 2) across several fragments, and scan role codes against 0. Each site needs a comment to explain what the number means, and the numbers can drift apart. Mode and role checks should refer to one shared, named definition so the meaning is clear and consistent everywhere.

In the chair settings fragment, the admin switch listener starts from a mode value of 2. The refresh code checks the admin switch when the chair store's getMode() returns 2. updateAdminVisibility computes adminDisable by comparing getMode() against 2. Comments like "2 = admin user mode" are all that explain it. The dashboard fragment treats mode 0 as flex in the same bare way, and the scan fragment compares getRoleCode() to 0. I'll replace these literals with the named role constants on DeviceInfo, such as ROLE_ADMIN, ROLE_FLEX and ROLE_FLEX_CODE. That class is already in the settings package alongside ChairController. The dashboard fragment needs a new import for it. The settings fragment's imports probably need a look too.

The constants must keep the same values, so behaviour stays the same: admin is 2 and flex is 0. The scan role code is kept as a separate constant from the mode, because it is probably a different encoding. I'm leaving the comments in place for now. A test should confirm that the admin switch and admin visibility still respond only to mode 2. It should also confirm that role code 0 still connects without the name confirmation prompt.